QuickLogin still imports ActivityLauncher, PasswordEncoder and ResourceUtil from the old common package and TimeButton from the app's own widget package. Those helpers and the countdown button now live in shared library modules. The screen should use the shared versions, like the other login and user screens, so it keeps building.

QuickLogin now gets ActivityLauncher, PasswordEncoder and ResourceUtil from the common package, and its countdown button from com.zensalio.drug.widget.app.TimeButton. The other user, login, change and forget screens are being pointed at com.android.common.util for these utilities and at com.android.customviews.button.TimeButton. If this file is left alone it will probably fail to compile once the old classes go, or it will end up mixing two copies of the same helpers. DeviceInfo, JsonParser2 and PhoneValidator are not part of this move, so I leave those imports as they are.

The fix is to change the import lines only. I assume the library classes keep the same simple names and the same methods and constructors, so the rest of QuickLogin should compile unchanged. I still need to check that each call the screen makes exists in the library versions. Any layout XML that names the old TimeButton class by its full name probably needs the same update. The real test is a full build followed by a manual quick-login run: the countdown should work and the password should still be encoded.